Our Java content classes call the material3 Text composable directly. Each call spells out the full internal calling form, with a long row of placeholder defaults and a 131070 default mask. These calls are fragile and hard to read, and they tie the Java pieces to the library's parameter layout. We want plain text shown with Text's defaults, without spelling out its internals.

Today TextContent's cases call TextKt.Text with the string, then about sixteen placeholder arguments (nulls, 0L, 0, false), then the composer, two zero change flags and the 131070 mask that marks every optional parameter as default. One case passes its value field cast to String. The other passes the stringResource for R.string.reader_delete_pinned_feed formatted with the source title. Both only want Text(text) with defaults. Any change to Text's parameter list breaks these calls without a clear error and leaves the positions wrong.

The new Kotlin file with @file:JvmName("JavaComposeCalls") already provides text(text, composer, changed), which runs Text(text) through a composable lambda. I'll route both cases through it and keep the skip checks around them unchanged. The wrapper passes 0 as changed to the inner lambda, which is the same as the 0 passed before, so skipping behaviour shouldn't change. A check should confirm that both the plain label and the formatted delete-confirmation string still render.